The loading dialog loads its animated spinner through Glide calls with unreadable single-letter names (b.s, d, w0, u0). Nobody can tell what the line does or safely change it. It should use Glide's normal public API, with the same behavior and only when the activity is still alive.

LoadingDialog imports com.bumptech.glide.b and calls b.s(activity).d().w0(R.drawable.loading_me).u0(binding.loadingImage) inside the guard on activity being non-null and not destroyed. The names are opaque. Judging by the same chains elsewhere, d() means asGif(), w0 means load and u0 means into. So the intent is to load the loading_me drawable as a GIF into loadingImage. Other screens in the codebase are moving to the public names (Glide.with(...).asGif().load(...).into(...)) and to the real SmartRefreshLayout method names, so this dialog should match.

I keep the activity null/isDestroyed guard exactly as it is, because Glide.with on a destroyed activity would fail. The only other edit is the import of com.bumptech.glide.Glide. I keep asGif() rather than a plain load because the drawable is probably an animated GIF, and a plain load might not animate it. A check should confirm that the dialog still shows the animated spinner, and that opening it for a destroyed activity skips the load without crashing.